The stored authorization data (elife/data/data.db) lives on shared external storage today, so other apps on the device can read it. It should be kept in the app's own private files folder instead. The test that simulates a fresh install must still expect the app to ask to bind again.

At present `FileUtil.localFiePath` is built from `Environment.getExternalStorageDirectory()`, so the auth file under elife/data sits in shared storage. I am pointing that base at `App.getAppContext().getFilesDir()` so the file sits in the app-private directory. Adding a separate path just for the auth file would not help, because the image cache path also hangs off `localFiePath`, so its Javadoc needs to say "app directory" rather than SD card. One catch is that `localFiePath` is a static initializer, so it now depends on the app context being ready before `FileUtil` loads. That load order still needs a look.

In `CoreJobsTest` the "new install" step deletes the key file to force a rebind. It has to delete from `getFilesDir()` now, and the `Environment` import goes away. I am wrapping the delete in `assertTrue`. That pins down that the key really was written to the private location; a silent no-op delete would otherwise let the rebind check pass for the wrong reason.